When the order's third-party share is zero, so the balance alone pays, the pay button is greyed out and disabled while the confirm-payment dialog is open. If the user dismisses that dialog without confirming, the button stays greyed and disabled, and they cannot try to pay again. Cancelling the dialog should bring the pay button back to its normal enabled state.

When totalPriceByType is 0, the code sets flBottomPay's background to appLightWaterBlue and disables it. It then relies on showSureDialog, where confirming requests payment with channel 0. Nothing restores the button if the dialog goes away without confirming. setCanceledOnTouchOutside(false) blocks outside taps, but a cancel can probably still happen through the back key or a cancel button that calls cancel(). In that case the user is left on the screen with a dead pay button.

I plan to attach a DialogInterface.OnCancelListener to dialogSurePay that sets flBottomPay back to colorPrimary and re-enables it. I am assuming colorPrimary is the normal state, and I need to check that against the layout. I choose a cancel listener over a dismiss listener because dismiss also fires after a successful confirm, and there I don't want the button re-enabled while payment is in flight. I should also check whether the dialog's own cancel button calls cancel() or dismiss(); if it only dismisses, the listener won't fire. I'll update the comment to mention the cancel path. A test should open the zero-share dialog, cancel it, and assert that the button is enabled with the primary colour. It should also confirm that a confirmed payment does not re-enable the button.